In AudioLoadThread's bad-extension path, the error message is built through a misleadingly named stringBuilder variable, a throwaway CharSequence and a manual StringBuilder chain. Simplify it so it reads plainly while the user still sees exactly the same message.

Today, when the loaded file's extension is rejected, AudioLoadThread lowercases the name and splits it on dots. With fewer than two parts it uses the no_extension_error string. Otherwise it takes bad_extension_error, passes it through a CharSequence local and String.valueOf into a StringBuilder, then appends a space and the last split part. The result sits in a String called stringBuilder, which is confusing because it isn't one. That text goes to ExtensionErrorRunnable through the handler. I'll rename the variable to message and build the second case with plain string concatenation. The compiler does the same work, and the intermediate local goes away.

Behaviour must not change. getString already returns a String, so String.valueOf added nothing. The split logic and the split.length < 2 check stay as they are. A test should confirm that "song.MP3" yields the bad-extension text plus " mp3", and that "song" and "song." yield the no-extension text. Similar cleanups are probably worth applying elsewhere.